The laundry item adapter and its neighbouring rate-card classes are confusing to read. The laundry adapter keeps its sub-service id in a field called serviceId, so a comment has to warn readers that it is not a top-level service. The item lists are named mainAr, a pager's fragment list is named for sub-service rate fragments when it holds item rate fragments, and there are leftover temporaries and redundant casts. I want these names to say what they hold, with behaviour exactly as it is today, so the price and count logic is easy to follow and hard to misread.

Today LaundryItemRecyclerAdapter takes a Context and an int it stores as serviceId. In onBindViewHolder that int is compared against the LAUNDRY_AND_DRY_CLEANING values (WASH_AND_IRON, WASH_AND_FOLD, IRON_ONLY, DRY_CLEANING) to choose which price getter fills txtSubTitle. A comment explains that despite the name it is a laundry sub-service id. That comment exists only because the name is wrong. The list backing the adapter is mainAr, which says nothing, and onClick keeps a local item_count that breaks Java naming style.

The fix is to rename, not to restructure. I call the field and the constructor parameter subServiceId. That matches ItemRateRecyclerAdapter, which already separates serviceID from subServiceID, so the two adapters use the same vocabulary. Once the name is right, the long warning comment can shrink to one line saying the price shown is the one for this page's sub-service. mainAr becomes itemList in both setItemList and the field, and item_count becomes count. onCreateViewHolder returns the new holder directly instead of going through a local.

I could have replaced the if/else chain with a map or a method on the enum, but that changes behaviour in a subtle case. When no sub-service matches, the current chain leaves txtSubTitle untouched, so a recycled row keeps its old text. A refactor that always sets the text would change that. I also leave the clamping in onClick exactly as it is. Less stops at zero and only writes back when it decrements. More increments and clamps at 99 before setItemCount. After the switch, the text is still set directly and notifyDataSetChanged still runs. This is a naming pass, so I deliberately keep the logic identical.

The same tidy-up applies nearby. ItemRateRecyclerAdapter's mainAr becomes itemList in setItemList, onBindViewHolder and getItemCount. The ternary that returns 1 for non-laundry services stays as it is. In SubServiceRateCardItemPagerAdapter, subServiceRateFragments becomes itemRateFragments, since it holds ItemRateFragment instances. The other uses of that field further down the class need the same rename. In LaundryOrderFragment, the tempItem field only exists to pass a clone into itemList inside addAll, so it can go. The raw (ArrayList) cast around getParcelableArrayList in the null check is redundant. In ItemRateFragment, the fully qualified java.util.ArrayList should use the plain name, which probably means checking that ArrayList is imported there. The loop variable newService becomes child.

The constructor parameter is only renamed, so callers that pass the id by position compile unchanged. I still want to check each call site that constructs LaundryItemRecyclerAdapter. Each one should pass a LAUNDRY_AND_DRY_CLEANING sub-service value, not a SERVICES value, because the new name now states that expectation. Nothing outside the adapter can read these private fields by name, so no other file has to be updated for the build to keep passing.

Tests for this should show that nothing moved. For each laundry sub-service, the bound row shows the currency string plus the matching price. An unmatched id leaves the subtitle as it was. Pressing less at zero keeps the count at zero, and pressing more stops at 99. getItemCount reflects whatever setItemList last received. For the rate adapter, non-laundry services still report one row.